Several screens guard their buttons against double taps with an 800 ms window, but each one reads and writes the last click time through a different extension imported from an unrelated package. The order detail screen also posts its refresh event (620) through an unclearly named bus entry point with its own message class, while other screens already use EventBus. This is hard to follow and easy to break. I want every screen to record click times through one shared helper and to post events through the standard EventBus default instance. Throttling and event codes must behave exactly as they do now.

In FaceInfoActivity, every click handler reads the current time. It accepts the click only if more than 800 ms have passed since the view's stored lastClickTime, or if the view is Checkable, and then stores the new time. The stored time comes from an extension property imported from app.util. CreateLifeActivity, ClassifyTabFragment and SubsidyInfoActivity use the same guard, but each imports lastClickTime from a different package. They are the same idea in four places with four origins. getResult posts EventMessage(620, "") through c.b().f(...) from k.a.a.c, and CreateLifeActivity does something similar through c_2.b().f(...). Those names are unclear, and a reader cannot tell that this is the same bus that ClassifyTabFragment subscribes to through org.greenrobot.eventbus.

The problem is less a wrong result than a lack of a single source of truth. If one of these extensions keeps its per-view state differently from another, nothing in the call sites would show it. I plan to route every read and write through a single pair of static calls, ToastUtils.getLastClickTime(view) and ToastUtils.setLastClickTime(view, time) in app.coroutine. Every event post will go to EventBus.getDefault().post(...), so it is clear that posters and subscribers share one instance.

The code suggests one obvious alternative: pick one of the existing lastClickTime extensions and point every import at it. That would still leave state hidden behind property syntax that looks like a real View field. Explicit get/set calls make it plain that the time is stored outside the view. I also considered wrapping the whole guard in a reusable listener, but that would touch the structure of every handler. Keeping the condition inline and swapping only the storage calls keeps each site's behaviour easy to compare with what it did before.

The exact semantics have to survive. The comparison stays strictly greater than 800L, so a tap exactly 800 ms later is still dropped. A Checkable view is never throttled. The timestamp is written only when a click is accepted, so a steady stream of taps spaced under 800 ms fires again whenever more than 800 ms have passed since the last accepted tap. State must stay per view: confirmButton and actionButton must not share a window, so the helper has to key its state on the view instance. In getResult, event 620 must still be posted before the when on operation, for every successful result.

The event type needs care. I am replacing EventMessage with IndexedValue(620, ""), and the app.goods.callback.IndexedValue import is also going away in the other files. Whatever IndexedValue resolves to afterwards has to be the same type the @Subscribe methods declare. Otherwise events 620 and 618 would be posted and silently ignored. I still need to check the subscribers, and the CreateLifeActivity post of 618, against the type they expect. I also need to confirm that the helper class exists with those two methods, and to clean out the now-unused old imports everywhere.

A test should cover several cases. A second click within 800 ms is ignored. A click exactly 800 ms later is ignored, and one 801 ms later is accepted. A Checkable view passes every time. Two different views throttle independently. A subscriber registered on EventBus.getDefault() receives an event carrying 620 after getResult, whatever the operation.